The calendar list screen's view model no longer builds against the shared base view model. Its helpers for single-shot requests, permission checks and the logged-in user have changed, and the other calendar and detail view models already use the new form. The list view model should use the same helpers without changing what loading, cancelling, deleting or permission handling does. The list screen also needs to be able to read the date that is currently selected, including when it starts listening after that date was set.

Today the list view model gets the logged-in user from a `loggedInUser` member and subscribes to it with a trailing lambda that calls `setContact(it.isContact)`. Every request goes through `subscribeSingle` with lambdas named `success` and `error`. The permission lookup passes its callback as `success`. This covers the institution and personal calendar loads, cancelling a child's vacation, and deleting events, activities and holidays. The other calendar view model already calls `getLoggedInUser().subscribeBy(onSuccess = …)` and `subscribeSingle(…, onSuccess = …)`. The new activity-details model calls `getLoggedInUser()` and `isPermissionsGranted(list) { … }`. That tells me the base class now exposes a `getLoggedInUser()` function, names the single callbacks `onSuccess`/`onError`, and names the permission callback `onResult`. This file still uses the old names, so it fails to compile.

The fix is a rename at each call site and nothing else. I could wrap the new base helpers in local shims that keep the old parameter names. That would keep the list model different from its siblings and hide the API change, so I would rather move every call over directly. The bodies of the callbacks stay as they are. A load success still sets `currentWeek` and passes the mapped weeks to `onLoadCalendarSuccess`. Errors still go to `notifyErrorObserver` with code 0. Cancel still posts to `cancelChildVacationObservable` and `calendarRefreshLiveData`. The event and activity deletes still remove the item and post the message with its positions. The loading flag is still cleared on both paths.

For the logged-in user, I switch to `getLoggedInUser()` and keep the trailing lambda. I need to check that the trailing lambda still binds to the success handler of whatever `subscribeBy` overload applies, and not to an error handler. The sibling model names `onSuccess` explicitly, and I may do the same to be safe. The existing comment still holds: `isContact` may be false right after `start` returns, because it is filled in only when the user emits.

The list screen also needs the selected date. A `PublishSubject` like the others in this class would lose a date emitted before the fragment subscribes, for example after a configuration change or when the tab is created lazily. So I add a `BehaviorSubject<String>` that replays the last value to new subscribers. I leave it without a default value so that nothing is emitted until a real date exists. Where it gets fed and who observes it are probably in the fragment or the shared calendar host, and that wiring still needs a look.

Other call sites probably need the same rename. That includes other view models that still use `success`/`error` or `loggedInUser`. The `start(args)` signature changing to `Map<String, Any>` in the grid model suggests I should also check this class's `start` override against the base. I also need to check any overrides or tests that call the permission callback by name.

Tests should cover these points. A successful institution or personal load sets `currentWeek` and reaches `onLoadCalendarSuccess`, and a failed one reports through the error observer with code 0. Cancel and each delete clear the loading flag on both success and error. The permissions map only includes the requested keys. `setContact` gets the user's `isContact` value once `getLoggedInUser()` emits. Finally, a subscriber that attaches to the date subject after a value has been pushed gets that latest value right away.